Coroutine bodies in the app, including the consent result handler, begin with a call to an opaque helper, `w_2.b`, to check the resumed state. Readers cannot tell what it does. The check should use Kotlin's standard failure-rethrow call so the intent is clear and consistent everywhere.

In `ConsentResultSuspendLambda.invokeSuspend`, the incoming `state` goes to `w_2.b` before the lambda casts `this.result` to `Result` and branches on `Result.Success`. That slot at the top of a suspend lambda is where the standard `ResultKt.throwOnFailure` check belongs. It rethrows if the coroutine resumed with a failure. So `w_2.b` is probably a local copy of that check under an unclear name. Calling `kotlin.ResultKt.throwOnFailure` directly makes the code say what it does. I should confirm that `w_2.b` really has the same semantics before replacing it, and check whether anything else still uses it.

The same call sits at the top of many other suspend lambdas, including `PassLinkDecodeEffect`, `CartUpdatesErrorHandler` and `SearchViewEffect`. Those need the same swap. Doing it in one place would leave the codebase inconsistent. In this file, the `ik.w_2` import gives way to `kotlin.ResultKt`. `ik.K_2` stays imported. Behaviour should not change. A test should pin down that a failure state passed to `invokeSuspend` still throws before the consent branch runs, and that a normal state still reaches the `Result.Success` logging.